When opening a file attachment, the screen asks the server to prepare the attachment's HTML and then always loads the page from the temp path, even when that request threw an exception or came back as a failure. The user gets no sign that anything went wrong and probably sees a blank or stale page. On failure, the user should be told that loading failed (a short "加载失败" message), and the title should still show the attachment name.

Today `LoadAttachmentHtmlTask.doInBackground` calls `serverRequestHelper.postForm` with the attachment id. If that call throws, it only prints the stack trace and returns an empty string. `onPostExecute` closes `loadingDialog` and then ignores the result entirely. It builds `<prefix>/temp/<id>.html` and loads it as if the server had generated the file. I need `onPostExecute` to know whether the request worked. I'll track two failure signals. The first is an exception, which I record in a `requestFailed` field set in the catch block. The second is `postForm` returning the literal string "failure". I believe it reports errors that way, but I should confirm this in the helper. I check the flag rather than test for an empty result, because I'm not sure an empty body means failure.

On failure I show a short Toast, "加载失败". I still call `setTitle(attachmentName)` so the header isn't left blank, call `super.onPostExecute`, and return before the temp URL is built. The success path stays the same, and the comment about the returned string gets updated to match. Tests should pin down three cases. A thrown exception gives the Toast and no page load. A "failure" response does the same. A normal response still loads the temp page. In every case the dialog is dismissed and the title is set.